The serializer for the printer edit-name navigation key does not build against the real kotlinx.serialization library because it relies on helpers that do not exist there. An unknown field can also yield null instead of an error. It should compile and fail on unknown fields in the library's standard way.

Today `typeParametersSerializers` returns `SerializerArrays.EMPTY`, and `deserialize` handles any index other than 0 or 1 by calling `SerializationFailures.unknownField(index)` and then returning null. Neither helper is part of kotlinx.serialization. The trailing `return null` is worse than dead code: if that call ever came back without throwing, the caller would get null where it expects a non-null navigation key. I will return the library's shared empty serializer array from `PluginHelperInterfacesKt`. For unknown indices I will throw `UnknownFieldException` directly with the index. That makes the branch plainly terminal, so there is no null fallthrough, and callers see the same exception type as from plugin-generated serializers. Indices 0 and 1 keep their current handling.

The file probably also uses `StringSerializer` and `Encoder` without importing them, so I will add those imports. Several sibling serializers have the same problems and need the same fix. A test should decode input containing an extra index and expect `UnknownFieldException` rather than null. It should also confirm that a normal payload still decodes and that `typeParametersSerializers` returns an empty array.